The loader fragments' data-loading hook is a method called just a(). Its name says nothing. Its purpose is readable only from comments and call sites, which makes subclasses like ServicesFragment hard to follow and easy to misuse. The hook should carry a descriptive name across the base class, every override and every direct call. Comments that refer to it should match, and loading behaviour must stay the same.

In ServicesFragment, a() is the LoaderFragment override that fires a GroupsGetSettings request and fills the seven radio groups. The class Javadoc and the comment in onOptionsItemSelected point back to "a()" to explain the ordering of wall, photos, videos, audios, docs, board and wiki, and the comment in applyItemStyles points back to it as where the form groups are added. Nothing in the name signals that this is the load step, so readers have to trace it. I'm renaming the hook to doLoadData, in the style of the existing onRefresh naming. Adding a well-named wrapper that calls a() would leave two names for one thing and keep the override point opaque, so I'm not doing that.

Because the method overrides an abstract or base member, the rename has to happen in LoaderFragment's declaration and in every override, or compilation breaks. That covers Java and Kotlin subclasses alike: VkUiFragment, StatsFragment, BaseRecyclerFragment, SearchVideoListFragment's super call, and the rest. Direct callers, such as onRefresh implementations and broadcast receivers that reload, need updating too. Visibility and finality stay as they are: ServicesFragment keeps public final. Other code that calls a() reflectively or through a differently named field probably still needs a look. There's no behaviour change to test. The compile passing is the main check, and a smoke test should confirm the settings still load and that save still sends the seven keys in the same order.